The load-all-birds continuation refers to its Room query through a class and release method with unclear names (L_2, f()) instead of the RoomSQLiteQuery API that the bird DAO uses elsewhere. It should read and build against the same query type, acquiring "select * from Bird" and releasing it once the cursor is closed, so the code is consistent with the DAO and easy to maintain.

Right now the continuation acquires an L_2 query for "select * from Bird" with zero bind arguments, gets the DAO's database, runs the query through Y5.h_2.s, reads the rows, and in a finally block closes the cursor and calls query.f(). BirdDaoImpl already builds its queries with RoomSQLiteQuery.acquire, so I'll switch the import, the local's type, the acquire call and the release call to RoomSQLiteQuery and release(). The rest stays as it is: the database.b() call, the Y5.h_2.s cursor call, the row loop and the zero-placeholder comment. The finally ordering matters, because the cursor has to close and the query has to go back to its pool even when reading a row throws. I'm not touching the behaviour where only emptiness reaches the callback and an empty table reports true.

In e() the local holding s5.i_2.a is declared as s5.i_2. That type isn't needed, because the value is only passed to m() and returned as an Object. I'll declare it as Object, the same way as in the sibling Unlock, Update, InsertBirdIds and LaunchLoadBirds continuations. A test should check that the query is released after the cursor closes, including when a row read throws, and that an empty Bird table sends true to the callback.